In Enemy's success-chance calculation, the current HP percentage sits in a local called var4. The name says nothing, and the nearby Chinese comments only partly make up for it. Give this value a descriptive name so the low-HP scaling reads clearly, and keep the behaviour exactly as it is.

Right now var4 holds this.hp * 100 / this.maxHp, the enemy's remaining HP as a whole-number percentage. The code checks it against two thresholds. If it is below baseHitRate, value is multiplied by 100. If it is at or above baseDodgeRate, the method returns 2. Otherwise value is scaled by the clamped distance below baseDodgeRate, so lower HP gives a higher chance. Those thresholds are also oddly named for this purpose, but renaming them reaches beyond this block and probably touches other code. Here I'm only renaming the one local to hpPercent, which matches the comment above it. This fits the surrounding cleanup: the Party finders, resetRewards, and expShare in Player are being renamed in the same way.

This is a pure rename. The integer division, the strict < against baseHitRate, the >= against baseDodgeRate, and the clamp bounds all stay the same. Any test should confirm identical results at the boundaries: exactly baseHitRate, exactly baseDodgeRate, and full HP.